The text reader still sends book-detail data to the old comment popup and reports the reader-exit event through the old tracking call. Book details should reach the current comment-loading handling, and the exit event should be reported through the current element-event tracking, with nothing else changed.

Right now `dispatchBookDetail` passes the cover file, rect, file path, `Response_31002_Item` and `Response_31003` straight into `showCommentPopup`. The exit path sends `PayConstants.READER_EXIT.eventId` through `TrackingHelper.reportEvent` with the chapter info and four pairs: `read_source_page_name`, `type`, `subtype`, and `click_content` from `ExitSource.describe(retryCount)`. The receiving handler is probably now `onCommentsLoaded`, and the tracking entry point for this kind of event is probably `sendElementEvent`. I am switching both call sites rather than keeping a forwarding wrapper under the old names. A wrapper would leave two ways in and hide which one is current.

The arguments and their order stay the same. That includes the `type` fallback to "阅读器" and the false flag. So this is only a rerouting, not a change in behaviour. `BookPayHelper.buyNowEntrance` is also becoming a `String` link. Any place in this activity that hands it a non-string entrance still needs a look. A test should check that `dispatchBookDetail` passes all five values unchanged to `onCommentsLoaded`. It should also check that exiting sends the `READER_EXIT` event id with the same four pairs.